Searching violation-report violation types currently returns nothing: the search method of the BcViPhamLoaiVP manager returns null. Screens that list these records therefore get no rows and no total count. It should return a page of BcViPhamLoaiVP records together with the total number of matches. When a violation report id is given, results should be limited to that report. Results should follow the requested sort field and direction, and fall back to a sensible default order. Paging should honour the first-row index and page size. Several sibling managers are being filled in the same way, so behaviour should match theirs.

Right now `search(Integer bcViPham, String orderName, String orderType, int firstRowIndex, int rowsInPage)` just returns null, so every caller gets nothing. The other search methods in this layer are being written to a common shape, and I want this one to match. That shape builds a data JPQL string and a count JPQL string side by side. It runs the count first and stores it with `setNumberOfRows` on a `PagingContainerImpl`. It then runs the data query with `setFirstResult` and `setMaxResults` and stores the list with `setItems`. The EntityManager is closed through `Utils.close` in a finally block. I'll need imports for `Query` and `PagingContainerImpl`.

There is only one filter here, a nullable Integer. A parameter map like the string-based managers use adds nothing, so I bind `bcViPham` directly on both queries when it is non-null. When it is null, no filter is applied and all rows count. I filter on `e.bcViPhamObj.id`. That relies on the association field in BcViPhamLoaiVP being named `bcViPhamObj`, which I still need to check against the entity mapping.

Sorting goes into the query text, so I only accept an `orderName` that matches a plain identifier or dotted path. The direction is "desc" when `orderType` equals it ignoring case, and "asc" for anything else, including null. If `orderName` is missing or doesn't match, I fall back to `e.id DESC`. This entity may not have the `ngayCapNhat` field the sibling managers sort on, so I use the id instead. The count query gets no order clause. Tests should cover these cases:
- the count with and without the filter, and that it matches the filtered data;
- a page window that starts past the first row;
- a desc versus mixed-case or missing `orderType`;
- an `orderName` containing spaces or symbols, which must fall back to id-descending.